The click listener that handles the podcast-details "see more/see less" toggle, the client-list search action and the kiosk search action is hard to read. It calls helpers with unclear names (`l_2.f`, `l_2.c`, `hj.o_2.H`, `D0()`) and checks the host against a type named `f.h_2`. A reader has to guess that these mean null checks, string trimming, "require the host activity" and an AppCompat host. The code should use the standard Kotlin runtime and AndroidX names for these, the same way the neighbouring click listeners do. Behaviour must stay exactly the same.

The listener switches on `kind`. Case 0 casts the target to `PodcastDetailsSheet` and reads `description.getMaxLines()`. If the value is `Integer.MAX_VALUE`, it sets the `seeMore` label to `R.string.Book_SeeMore` and sets `maxLines` to 3. Otherwise it shows the see-less string. It then starts a delayed transition on `binding.root`. Case 1 casts the target to `ClientListBottomSheet` and trims the search text. It then does one of three things. Blank text refocuses the field with `requestFocus()` and then calls `v4_2.m`. With a null `activeClientKey` it clicks `actionButton`. Otherwise it opens the register dialog, but only if the host activity is an `f.h_2`. The default branch calls `v4_2.e(fragment, null)`.

None of this logic is wrong. The problem is that the names it calls through mean nothing on their own, so the meaning has to be read off each call site. `l_2.f(x, "this$0")` is plainly a parameter null check. `l_2.c(binding)` asserts that a binding is not null. `hj.o_2.H(...)` trims and returns something that is then `toString()`-ed. `D0()` gets the host `FragmentActivity`. `f.h_2` is the activity type that `showRegisterDialog` accepts, which is `AppCompatActivity`. The code comment even says "needs an f.h_2 host", which tells a maintainer nothing. Sibling files use the same names, and one of them, `SubmitClickListener`, already imports `Intrinsics`. The codebase is therefore half-way between the two vocabularies.

I will map each name to its real counterpart:
- `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` for the null checks
- `StringsKt.trim` for the trim
- `requireActivity()` for `D0()`
- `androidx.appcompat.app.AppCompatActivity` for `f.h_2`

I considered wrapping the old helpers in local, better-named helpers, but that adds a layer that says the same thing less precisely. I also considered restructuring the branches. That would mix a behaviour-neutral cleanup with logic changes, which is harder to review. `v4_2.m` and `v4_2.e` keep their names for now because I'm not confident what they are, and a wrong guess is worse than an unclear name.

The mapping has to preserve semantics exactly, so I need to confirm a few things:
- `l_2.c` must throw on null the same way `Intrinsics.checkNotNull` does.
- `D0()` must throw when the fragment is detached, as `requireActivity()` does, rather than return null.
- The old trim must drop leading and trailing whitespace by the same rule. If it doesn't, whitespace-only input could stop counting as blank.

The `instanceof` test stays. A host that is not an `AppCompatActivity` still makes the third outcome a no-op, and I'll rewrite that comment to name the real type.

The same renaming is needed elsewhere, all with identical mappings:
- `MultiActionClickListener`, where `zi.l_2` becomes `Function1` and `w.b()` becomes `getOnBackPressedDispatcher().onBackPressed()`
- `PublicRegisterSubmitClickListener`'s two trims
- `HrefNavigationRunnable`, with `contains`, `endsWith`, `setCurrentItem` and `throwUninitializedPropertyAccessException`
- `SubmitClickListener`'s host type and `requireActivity()`

The `aj.l_2` import here goes away in favour of `kotlin.jvm.internal.Intrinsics`. I still need to check that the Kotlin stdlib and appcompat are on this module's compile classpath. They probably are, since the other files already use them.

Tests should pin down the existing behaviour:
- Case 0: fully expanded collapses to 3 lines and shows the see-more text; any other state shows the see-less text.
- Case 1, whitespace-only input: it is treated as blank and refocuses the field.
- Case 1, non-blank input with a null `activeClientKey`: it triggers `actionButton.performClick()`.
- Case 1, non-blank input with a key and an `AppCompatActivity` host: it calls `showRegisterDialog` with the trimmed text.
- Case 1, any other host: nothing happens.
- A null binding in any branch still fails fast with an exception.